The Robolectric test classes each carry their own copies of the same helpers. AlbumTest and AccountTest each define an identical waitFor loop. AlbumTest borrows the JPEG generator and the fake media-store provider from CameraTest. That provider can answer only the camera-album query, so a test that needs a different provider answer, such as contact phone numbers, has nothing to use. I want these helpers shared by every test in one place. The fake provider should be able to serve any query it is given rows for. Each test should then read as its own scenario and stop depending on another test class's internals.

Right now AlbumTest has a static waitFor(BooleanSupplier). It sleeps 20 ms and idles the main looper until the condition holds or 5000 ms pass. AccountTest has a character-for-character copy of it. For its photo fixtures AlbumTest calls CameraTest.jpeg. In plainViewerHidesThePhotoInACarrier it assigns CameraTest.Album.carrier and builds CameraTest.Album as the "media" provider. That Album provider only returns a row when the projection has exactly two columns and the second is BUCKET_DISPLAY_NAME. It is hardwired to one query, and one static string is its only state.

The immediate need is a provider that can also fake contact lookups. Contact lookups key on data1, so a single carrier field cannot serve both. The duplication is also a trap: if someone tunes the timeout or the idling in one copy of waitFor, the other drifts. So I'm moving waitFor, jpeg and a general provider into a shared Host class in the safecamera package. The provider holds a static map from the second projection column to the rows it returns. That keeps the existing "second column tells us which query this is" trick and generalises it, so it still works without parsing URIs or selections. Keying on the URI authority would also work, but the media and contacts authorities differ. The tests already register the provider under "media", and a column-keyed map lets one class serve both authorities.

In AlbumTest I delete the local waitFor and its BooleanSupplier import. Every call becomes Host.waitFor, and photo() uses Host.jpeg. For the carrier test I don't want AlbumTest to know the map's key. So CameraTest gets a small static carrier(File) that puts BUCKET_DISPLAY_NAME → {{path, "Camera"}} into the map, and AlbumTest calls that and builds Host.Provider. CameraTest itself drops Album and jpeg, its before() builds Host.Provider and clears rows, and takePicture uses Host.jpeg. AccountTest switches to Host.waitFor and imports Host.

The main edge case is leakage between tests. The rows map is static, just as carrier was before. CameraTest clears it in setup, but AlbumTest puts a carrier in and never clears it in any code I'm touching. AlbumTest's setup probably needs the same clear, and I should check that before relying on test order. Host.Provider also has to keep returning an empty cursor for projections it doesn't know, because the album and viewer code query the store in other shapes. A null or short projection needs a look too, since the old code checked projection.length == 2 first.

The behaviour should be identical, so the existing tests are the check. plainViewerHidesThePhotoInACarrier must still see the carrier hidden. The password-retry and viewer-extraction flows must still reach their toasts and intents within the same 5 s wait. CameraTest's capture path must still write a decodable 64×48 JPEG. Any later contacts test can then rely on the data1 key without adding a new provider class.